The restart lambda for the video feature badge doesn't call its composables the normal way. For recomposition, each branch goes through a helper, updateVideoFeatureBadgeContent or recomposeVideoFeatureBadge, and passes the raw stored flags plus the invoke's Integer. Both branches should instead re-invoke PlayerBadgeContent or VideoFeatureBadge directly with correctly prepared changed flags, so the badge recomposes reliably, like the other badge lambdas.

Right now VideoFeatureBadgeContentLambda.invoke switches on its id. Case 0 calls PlayerBadgeContentKt.updateVideoFeatureBadgeContent, and the default case calls VideoFeatureBadgeKt.recomposeVideoFeatureBadge. Each call receives the badge type, the modifier, both stored flags, the composer and the unboxed Integer argument, and invoke returns whatever the helper returns. I'll have each branch call the composable directly instead: PlayerBadgeContent for id 0 and VideoFeatureBadge otherwise. Each gets the badge type, the modifier, the composer, RecomposeScopeImplKt.updateChangedFlags($flag0 | 1) and $flag1, and invoke then returns Unit.INSTANCE. The unclear per-badge wrappers go away, and the flags are prepared the way restart lambdas usually prepare them. The Fps, Resolution and Channel badge lambdas, UrlImageViewerLambda and UserTabSectionContent get the same rewrite, so the pattern stays consistent.

Once the invoke Integer is no longer forwarded, the stored $flag0 becomes the only changed-flags source. The | 1 forces the recomposition bit. I need to check that PlayerBadgeContent and VideoFeatureBadge take exactly these parameters in this order (type, modifier, composer, changed, default), and that the old helpers have no other callers before I drop them. A test should recompose a screen containing a video feature badge and confirm that both ids render the expected composable without a crash.